The event-list panel and the events list both tell apart data-change actions by raw integers (0 for add, 2 for update, 3 for clear). That is hard to read and easy to get out of step. Both sides should use the same named action codes.

Right now PanelLogEvents.actionPerformed branches on e.getAction() compared with the literals 0, 2 and 3. Those numbers only make sense because EventsList happens to build its ChangeDataEvent objects with the same numbers in fireDataAdd, fireDataUpdate and fireDataClear. Nothing links the two sides except that match. A reader can't tell what 2 means without opening the other file, and a renumbering on one side would quietly route an update into the add branch or skip the clear. Using named constants on ChangeDataEvent (ADD, UPDATE, CLEAR) gives both the producer and the listener one source of truth. I'm keeping int codes and not switching to an enum, so the constructor and getAction signatures stay as they are.

The constants need to exist on ChangeDataEvent with the current values 0, 2 and 3, so behaviour doesn't change. Value 1 is skipped, probably meaning a remove action. I should check whether anything else uses it and give it a name too. EventsList's fire methods switch to the constants at the same time. A test should fire add, update and clear through EventsList and check that the panel's model appends, replaces at the index, and empties.